The notifier behind the VPN core's foreground notification does not build. It calls NotificationCompat.Builder and LiveData methods by short names such as H0, J, P, O, A0, k and o, which are not part of the androidx API. It also imports a marker annotation from a package that is not available. Until this is fixed, the notification showing connection status, live traffic and the server icon cannot ship. The class should compile against the real androidx notification and LiveData APIs and keep its current behaviour exactly.

Today the notifier sets up its builder in the constructor. It then subscribes to the core state and traffic-stats LiveData from CoreServiceMonitor and calls show(). State changes rewrite the title, and each state except connected also clears the content text and sub text. Traffic updates fill in the rate line, the totals line and the server's large icon. On destroy it detaches both observers, leaves the foreground and posts the resident notification. The logic is sound. The problem is that every builder and LiveData call uses a name whose meaning is unclear and which the androidx classes do not have, so nothing here compiles.

The fix is to give each call its real meaning, and I read that from how each one is used. H0(0L) sets the timestamp, so it becomes setWhen. J takes a colour, so it becomes setColor. B0 gets the app name as ticker, so setTicker. P is the title, so setContentTitle. N takes the PendingIntent, so setContentIntent. t0 takes the drawable, so setSmallIcon. G("service") becomes setCategory, and k0(0) becomes setPriority. X(1) sits behind the SDK 31 check, so it becomes setForegroundServiceBehavior. O and A0 are the two traffic lines, so setContentText and setSubText. c0 takes a Bitmap, so setLargeIcon, and h() is build(). On the LiveData side, k and o are observeForever and removeObserver. The annotation on loadServerIcon moves to app.annotation.ApiMarker. I still need to check that this package is on the module's classpath.

I am keeping observeForever rather than switching to lifecycle-bound observe. The notifier is not a LifecycleOwner, and it is tied to the service, not to a screen. Explicit removal in destroy is the right pairing. The order there matters and stays the same: observers come off before stopForeground. That way a late update cannot call show(), which would bring the foreground notification back and cancel the resident one. The comment about field initializers also still holds. stateObserver and trafficObserver are set before the constructor body subscribes them.

A few cases need to come through the mapping unchanged. The connected branch must not clear the content text or sub text, because that is where the traffic text lives. The testing branch adds the progress as a percentage to the title. A null bitmap from loadServerIcon must leave the existing large icon alone. show() must keep using notification id 1, so repeated calls update one notification instead of adding new ones. Priority 0 and category "service" should carry over as they are.

The same problem exists in ResidentNotifications, which this class calls from destroy and show. It needs the same mapping, plus i0(true) as setOngoing, T(-1) as setDefaults and G0(1) as setVisibility. Its NonNull import should point at androidx.annotation. Both builders post to the channels "vpn-core-service" and "channel_resident". On Android O and above, those channels have to be created before anything is posted, or the notifications will not appear. Creating them once at application start is the natural place for that. I also want the server info and icon loading that loadServerIcon relies on to be available in the project. Those pieces, and any other callers of these builder names, still need a look.

A test should check that a connected state followed by a traffic update gives the connected title, the tx and rx rate text and the totals sub text. It should check that the other states clear both text lines. It should check that destroy removes both observers, so a later state change does not post the foreground notification again. Finally, the module should compile cleanly against androidx.